The app cannot show the server's avatar choices or its lucky-bag draw, because the shared response value holds only category lists today. The server's avatar list, the reface and randomimg strings, and the rotate draw's lucky bag need to be readable so the avatar picker and lottery screens can use them.

Every endpoint in ApiStores returns a MainModel, and its Resultvalue now exposes only the three category lists through getCategory, getCategorya and getCategoryd. The new uheadimglist and rotate calls will send back payloads shaped differently. Without matching fields, the JSON mapping drops that data, and the avatar grid adapter has no list of UheadImgList to bind. So I am adding uheadimglist, reface, rotate and randomimg to Resultvalue with plain getters. Rotate becomes a small nested Serializable class holding luckybag.

I am keeping everything in the one shared value object and not creating a separate response model per endpoint, because MainPresenter sends every call through the same request path and MainView callback. The field names have to match the server's JSON keys exactly. Any field a given endpoint leaves out will be null, so callers need to null-check before using it. The grid adapter, for example, calls list.size() directly. A test should parse sample uheadimglist and rotate responses and check that the id, imgurl and luckybag values are filled in.